In the hero skill panel, the two labels on the top strip hold the player's money and diamond counts, yet their fields are named as if they showed level and experience. Anyone reading the panel, the level-up click handler that refreshes the strip, or the panel test is likely to think the strip shows hero level and XP. That misleads people when they read, debug or extend the code. The labels should be named for what they actually display. Text, layout, styling and refresh behaviour must stay exactly as they are now.

Right now HeroSkillPanel builds two OutlinedTextViews inside enterButton. The one held in levelText gets the profile's getMoneyValue() and sits 80 scaled dp in. The one held in expText gets getDiamondValue() and sits 340 in. Both are centred vertically, white, at text size 28. The existing comment already says the strip shows money and diamonds. So the only problem is the names. Nothing on the top strip computes or shows a level or experience value. The inline comment in LevelUpClickListener also talks about refreshing the remaining perfect-coins and total-experience labels, even though it writes money and diamonds. That mismatch probably comes from the same naming confusion.

I'll rename the fields to moneyText and diamondText and leave their package-private visibility alone. Making them private, or putting a refresh method on the panel, would be a bigger change. LevelUpClickListener reaches into owner.levelText and owner.expText directly, and the test reads p.levelText. Changing that access pattern isn't what's being asked. The comment near the money label says the labels aren't refreshed there, and that's still true: the refresh keeps happening in the listener. Every construction call stays as it is: layout params, margins, text size, colour, and the order they're added to enterButton. Only the identifiers change.

The listener has to switch to owner.moneyText and owner.diamondText. Its refresh calls don't change; they still set money and diamond from the profile after a level-up attempt. HeroSkillPanelTest has to assert on p.moneyText. It should still check that after the upgrade the money label reads "400", matching AttrDatabase.loadGameAttr().getMoneyValue(). That pins down that the renamed field really is the money label and that it refreshes after a level-up. Other places may still use the old names, so I still need to search the project for levelText and expText.